A golf play group should never hold more than four players. Today that limit can be passed. Adding a team group only counts players already in the group's team fights and ignores the team being added. Picking a single player ignores players who came in through team fights. Both ways of adding must respect one shared four-player cap.

In the team-group click handler, `index` sums only the players of each `GroupFight` in `fight`. The check is `index < 4`, so a team of three can join a group whose fights already hold three, which gives six. Individually picked players in `group.getPlayers()` are not counted there at all. The single-player handler has the opposite gap: it checks only `players.size() < 4` and never looks at players added through `group.getFight()`. Each path counts half of the group.

I'll make both handlers count the same total: individual players plus every fight's players. The team path also has to include the incoming `listA.get(position).getPlayers().size()`. Because that team can bring several players, its test is `<= 4` on the would-be total rather than a plain `< 4` on the current one. The single-player path adds exactly one, so `count < 4` stays correct. Tests should cover these cases. A team that fills the group to exactly four is accepted, and one that would exceed four is refused. A lone player is refused once team-fight players bring the total to four.